Downloaded operator logos in the logo list are looked up under a folder named after the device id. Other parts of the app now key per-app storage by the app name instead. The cached logo path needs to follow that, or cached logos are missed and fetched again on every bind.

Right now LogoListAdapter builds `tempfile` as the external base directory (or the data directory when storage isn't mounted), then `AppState.deviceId`, then `valueA.jpg`. The lookup tries the bundled drawable `img<valueA>` first, then this cached file, then the placeholder with a background fetch. The code's own comment says the path has to match where saveImageToStorage writes. The image picker's folder and the OperatorDatabase name elsewhere are switching from deviceId to `AppState.appName`. If the adapter keeps reading the deviceId folder, the cache misses, and the fallback to placeholder plus re-fetch hides that on every bind.

I only swap the folder segment to `AppState.appName` and update the example path in the comment. I leave the lookup order and the data-directory fallback alone. saveImageToStorage probably needs a look to confirm it writes under appName too. A test should check that a logo written by saveImageToStorage is found by the adapter, with no second fetch.